The UI composables refer to shared library members through names that say nothing: the no-op modifier singleton is `NoOpModifier.a`, the text-style copy helper is `TextStyle.a` (and `TextStyle.copyDefault` elsewhere for what looks like the same operation), and a style's font size is read as `.a.b`. This makes the layout code hard to read and review. Every call site should use clear, consistent, descriptive names for these members, including the doc comment on `ListRow`. Rendering, default handling and recomposition behaviour must not change at all.

Throughout these composables the base modifier is `NoOpModifier.a`. It is the starting point for every size, clip, background and padding chain, and the value that `modifierDefault != 0` resolves to. Styles are derived by calling `TextStyle.a(base, color, fontSize, weight, …, mask)`, with masks such as 16777214, 16777213 and 16777211 picking which arguments take effect. In two places the code reads another style's font size through `.a.b`, for example `body.a.b` fed to the label style in the button text and `caption.a.b` fed to the badge style in the status box. None of these names tells a reader what is happening. A sibling file also calls the same kind of helper `copyDefault`, so one operation goes by two names.

The need is readability and consistency, not behaviour. I want the singleton to read as `NoOpModifier.INSTANCE` and the style helper as `TextStyle.copy`. I also want the font-size read to go through a `getFontSize()` accessor instead of a bare field chain. Keeping the one-letter names and adding comments at each use would still leave `.a.b` opaque. Comments on the members alone would still leave every call site unreadable. Renaming at the declaration and updating every reference fixes the meaning where people actually read it.

The `.a.b` case needs the most care. It is two field hops, probably from the style to its span-level part and then to the font size. I must confirm that `getFontSize()` returns exactly that value and the same long encoding, not a resolved or defaulted size. The value goes straight into the font-size slot of `copy` under mask 16777213, so any difference would change text sizes. The other arguments, including the trailing masks, the `0L` sentinels and the `FontWeight` constants, stay exactly as they are. The only change is the name of the callee.

The `NoOpModifier` rename is mechanical, but it touches many places. It appears in local `companion` variables, in the default-resolution branches of the button, text field, divider, icon and `ListRow` composables, and inline inside longer chains like the one that builds the scrolling status box. The doc comment on `ListRow` says the omitted modifier becomes `NoOpModifier.a`, so that text has to name the new member too or it will mislead. In the other files, the transcription panels, the UI helpers that use `copyDefault` and the components that use `BoxWithConstraints.a` and `InlineTexts.a` need the same treatment, giving names like `show` and `appendInlineContent`. Any further references anywhere in the project still need a search, because a missed one will not compile once the old member is gone.

I will not touch the changed-bit arithmetic, the group keys or the `shouldExecute` conditions. They depend only on argument positions, and those stay the same. Keeping the order and count of parameters to `copy` identical to the old `a` is what preserves the mask semantics.

For verification, a successful compile with no remaining references to the old names is the first check. Beyond that, a test should pin down that `TextStyle.copy` with each of the three masks used here yields the same style the old helper did. It should also check that `getFontSize()` on the typography's body and caption styles equals the value previously reached through the field chain, and that `NoOpModifier.INSTANCE` is the single shared instance, so equality checks in modifier chains still hold.